The example game screen has one button per fusion SDK interface that the app does not otherwise use, and it shows each result at the top of the screen. Today some SDK features are not covered at all. There is no way to open the payment view, query an advertising order, show the bulletin-board dialog or show a cancellable progress dialog. Integrators use this screen as a reference and a quick manual check, so it should also offer buttons for charging, order query, the bulletin board and the progress dialog. Each one should report its outcome the same way the other buttons do.

The activity builds its screen from `button(...)` calls. Each one wires a lambda to a `CommonSdkManger` method such as `sendExtendDataRoleMsg` or `clearActivate`, and `show(...)` writes feedback to the top area. Payloads come from small helper builders like `role()`. Payment, the advert order query and the two UI helpers have no entry point here, so nobody can try them from the sample. That is the gap.

I'll follow the existing pattern and not build a separate screen. "充值" calls `sdk.showChargeView(this, charge())`. I'll add a `charge()` helper next to `role()` that fills a `CommonSdkChargeInfo` with fixed demo values: amount, product name and id, an empty callback info string, server id, role id and role name. I'm assuming the setter names and `showChargeView` match the SDK entry class; I still need to check them against it. "查询订单" calls `AdvertOrderApi.queryOrder(this)` directly, because that API is static. The bulletin board needs `BulletinBoardDialog` built with `android.R.style.Theme_Dialog`, a subtitle and a content text. Its OK listener must dismiss the dialog itself and then call `show("公告已关闭")`. If I leave out the dismiss, the dialog stays open. "进度框" uses `ProgressUtil.show` with a title, a message and a cancel listener that reports "进度框已取消".

The new SDK classes need imports. The new buttons go right before the role buttons so related actions stay grouped. A few things should be checked by hand. Charging should open the payment UI. The bulletin board should close when OK is tapped and the close message should appear. Cancelling the progress dialog should trigger the message. It is still unclear whether `ProgressUtil` gives back a handle to dismiss the dialog some other way. The empty callback info and the hard-coded amount are fine for a demo, but the SDK might reject an empty string. That needs a quick check.